Preference code in LauncherPrefs and the theming fragments logs warnings and edits SharedPreferences through helpers on ArrayGrowth, a class whose name has nothing to do with logging or preferences. The extra "editor" argument is opaque. Readers can't tell what these calls do without opening the helper. Each of these spots should say plainly what it does: log a warning, or remove or store a preference key.

Right now LauncherPrefs has three places that reject a stored value. One is the lock screen mode lookup. Another is the immersive/status bar mode lookup. The third is the icon shape check, which drops "pref_override_icon_shape" when its index in the known values is -1. The first two call ArrayGrowth.logWarning, passing message pieces and a "Prefs" tag. All three then call ArrayGrowth.removePreference(prefs, "editor", key). Going by the names and arguments, these helpers probably just build a message and do an edit-remove-apply, but the "editor" string and the class name hide that. I'll write those steps directly. Log.w("Prefs", ...) takes the concatenated text, which I'll keep the same as the pieces the helper was given. prefs.edit().remove(key).apply() takes the same key. The fallback returns (lockSettings, statusBarMode) stay as they are. In the icon shape case, the second getString happens after apply(), which updates the in-memory map at once, so the re-read still sees the removal.

The Kotlin fragments do the same with ArrayGrowth.putInt. There I'll use the androidx.core edit { putInt(...) } extension, which also applies asynchronously, and drop the ArrayGrowth import. I need to check for any remaining ArrayGrowth preference or log callers before the helpers can go. A test should pin down three things: an unknown lock mode or immersive mode name removes its key and returns the default, a stale icon shape reads back as "", and the color pickers persist the selected int.